When track details are opened for a file or asset item, the dialog should show the title, artist, album, year and description from the file's tags. The tag-reading callbacks currently store these values under the old field names rather than the ones the activity now reads for the details, so the values they read go unused.

The activity's track-detail fields now carry a trackInfo prefix (trackInfoTitle, trackInfoArtist, and so on). The metadata callback still assigns trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, so what it reads is probably never used for the details. The fix is to point the callback at the trackInfo-prefixed fields and leave the rest of the flow alone: removing dialog 3, resetTrackInfo, refreshTrackInfo, setting showingTrackInfo and prepareTrackInfo. I could route the values through a setter on the activity instead, but the other helpers assign the fields directly, so I keep that style.

Two cases need to behave the same as before. When the metadata is null, artist, album and year become empty strings. The title and description always come from audioItem, and the shoutcast field is always cleared. The sibling Runnable that opens the details without tags needs the same renames. The shoutcast listener also needs to call the activity's instance showTrackInfo and use lastBad7Html. A test should open details for a tagged file and for one with no tags. It should check that dialog 2 shows the tag values in the first case and empty artist, album and year in the second.